When an order goes to the MB pay app and the pay screen comes back to the foreground before the MB pay process has ended, the screen loses its "stop activity only" state. Also, a failed order-info check does not stop setup. The pay flow should stay consistent through MB pay.

Right now `onResume` clears `mStopActivityOnly` every time the activity returns to the foreground. That is fine for ordinary returns. But while `mMBPayLaunched` is set, the MB pay process is still pending, and the flag has to survive until `onMBPayProcessEnd`. If it is cleared early, the later handling probably treats the stop as a full teardown. So I only reset it when MB pay is not launched, and I update the comment to say so. The next launch of another app still sets the flag again.

In the setup path after `is_init = false`, `checkOrderInfo()` is called but its result is ignored. We then carry on into `getAppInfo()` and the `payProcessor` work even when the order info is unusable. I make setup return early when the check fails. Whether `checkOrderInfo` already reports the failure to the caller still needs a look. A test should drive a pay_type=2 order from `TVPayService` through the pay screen to the MB pay app. It should then resume the screen with MB pay pending and check that the results arriving through the registered callback are the expected ones.